The update download worker is hard to read and easy to misread. Its fields and locals have names that don't match what they hold. The integer handed back when the result is posted is called a request code, but it is probably the service's start id. The whole job payload is called version JSON. The string returned by package verification is called package info, though it is stored as the completed download's digest. The run method also copies every field into a local of the same name. I want names that say what each value is, with no change in behaviour.

UpdateDownloadTask is a Runnable that holds the service, a download id, an int and a JSONObject. Its run method begins by copying all four fields into locals with the same names, and the body only uses those locals. Here is what the body does:
- It resolves the update file through DownloadManager.getUpdateFile.
- It reads versionInfo out of the JSON and opens a connection to its download_url.
- It copies the stream with a cancellation check and a progress callback.
- It verifies the package, then records the "completed" state under the manager lock.
- On every exit path it posts a ResultNotifier to the main looper with the service, the download id and the int.

The names mislead in several places. The int is called requestCode, but it is only ever forwarded to ResultNotifier when the work ends. That is probably the id the service needs to stop itself for this particular start, so I'll call it startId. The JSONObject is called versionJson, but the code reaches into it for a nested "versionInfo" object, which shows it is the wrapper job and not the version itself. I'll call it job. The verifyPackage result is named packageInfo, yet it lands in the last argument of updateDownloadState for the completed state. It is probably the verified SHA-256 of the file, so I'll call it sha256; I still need to check verifyPackage's return value to be sure the name fits. The second LongRef passed to ProgressCallback is called written. Bytes written are already tracked in downloaded, so this one probably holds the last amount reported to the notification, and reported fits it better. The callback given to openUpdateConnection is named StatusCallback. It seems to configure the connection for this download rather than report status, so I'll give it a name that says that.

The shadowing locals at the top of run add nothing. They repeat the final fields and make it look as if the values could change inside the method. I'll remove them and let the body read the fields directly. The fields are final, so the values seen on every path are identical. That includes the two catch paths and the cancelled path, which all post ResultNotifier, delete the file and release the download.

I considered keeping the old field names and only adding comments. Comments drift, though, and callers that construct the task would still pass startId into a parameter named requestCode. Changing the constructor parameters and the fields together keeps every construction site honest. The connection callback type has to be renamed where it is declared, and every reference needs updating. The service code that builds this task and whatever consumes ResultNotifier's int probably deserve the same check for consistent naming.

Nothing about control flow moves. Content-Length below zero still reports a total of 0. The "completed" update still happens inside synchronized (manager). The file is still deleted on failure or cancellation, and the sneakyThrow wrapper stays as it is. Related cleanup elsewhere follows the same spirit: DownloadManager's local version becomes versionInfo, and the wakelock channel setup gets descriptive local names. The wakelock one is a pure rename, but DownloadManager's two patterns also change type from RegexMatcher to kotlin.text.Regex.

Tests should pin down that behaviour is unchanged:
- A successful download records "completed" with size equal to the bytes downloaded and the digest returned by verification.
- The ResultNotifier receives exactly the start id the task was built with, on success, on cancellation and on a thrown failure.
- A failed or cancelled run leaves no file behind and releases the download id.